A GET to the RTB service with an unrecognised controller key is not handled cleanly. There is no proper "not found" answer, and a null controller may get cached under that key. An unknown key should get a plain 404, as doPost does, so clients can tell a bad key from a real error.

In doGet I look the key up in controllerMap. On a miss I call getController(key) and put whatever comes back into the map, then go on to the pageelements/pages branches. When getController returns null for a key it doesn't know, that null gets stored in the map and the request falls through. The client probably gets either an empty response or a JSON errorMsg from a failure further down. Neither says "this key doesn't exist."

I'll check the result of getController right away. If it is null, I send SC_NOT_FOUND and return before anything reaches controllerMap. That keeps nulls out of the cache and matches the 404 convention doPost already uses. I'm not folding this into the JSON errorMsg path, because that path is for failures inside a known controller. The doc comment on doGet needs to say that unknown keys get a 404. A test should send a GET with an unknown key and expect a 404. A repeated request should still get a 404, and known keys should behave as before.